When a web page opens a JavaScript alert or confirm, the app shows its own dialog. If the user dismisses that dialog with back or an outside tap instead of a button, the page's JavaScript is never answered. The WebView can then stay blocked. Dismissing the dialog should count as a cancel.

FragmentChromeClient2 builds fragment.dialog for one JS prompt type and fragment.alertDialog for the other, then returns true. Returning true means the client handles the JsResult. The only paths that resolve jsResult are the button listeners, ActionClickListener and DialogClickListener. A cancel by back press or touch outside closes the dialog, but nothing calls confirm or cancel. The page stays waiting on a result that never comes.

The smallest fix is an OnCancelListener on each dialog, set just before show(), that calls jsResult.cancel(). I use a cancel listener rather than a dismiss listener. Dismiss also fires after a button click, and that could resolve the result twice or turn a confirm into a cancel. Cancel fires only on the non-button paths. A test should cancel each dialog and check that jsResult.cancel() is called once, and check that clicking a button does not also trigger cancel.